The hand-written autowired injectors, such as the one for EditPersonWorkInfoActivity, still fetch SerializationService through ARouter's launcher singleton directly. The project wants routing to go through its own router entry point, so these injectors should obtain the service that way and stay consistent with the rest of the code.

Right now `EditPersonWorkInfoActivity$$ARouter$$Autowired.inject` asks `ARouter.getInstance()` for a SerializationService. It then casts the target to EditPersonWorkInfoActivity and assigns personInfo from the extras. The injector ties itself to the ARouter launcher class only for that one lookup. The project's own `router.Router` offers the same `getInstance().navigation(Class)` shape, so I can swap the import and the call and leave everything else alone. The ISyringe interface, the SerializationService type and the class-name suffix all stay as they are, because the injector probably still has to be found by that name. I'm not rewriting the injectors to drop ISyringe or the suffix, since that would change how they get discovered.

The same one-line swap is needed in every sibling injector: the person, things, process-inspection and doc-download ones. Otherwise the codebase mixes both entry points. Nothing about extra handling changes. A missing or null personInfo extra still leaves the field unassigned. A test should check two things. First, inject still resolves the serialization service through Router. Second, with the extra present personInfo is set, and with it absent personInfo stays uninitialized.